CardAdapter casts every item it takes from its card list back to CreditCardPaymentInfo, in getItem, in getView and in the delete click handler. These casts are noise, and a wrong element type would only fail at runtime. The adapter should read cards as CreditCardPaymentInfo directly, with unchanged behaviour.

CardAdapter pulls entries from cards in three places: getItem, the row lookup at the top of getView, and the onClick delete listener, which looks up the card again by position. Each one casts the result to CreditCardPaymentInfo. The casts only make sense if cards is declared as a raw or loosely typed collection. Once its element type is CreditCardPaymentInfo, probably through its declaration and constructor parameter elsewhere, the casts are redundant and the compiler checks the types. getItem still returns Object, as the BaseAdapter contract requires, so returning the typed element needs no cast.

I'm keeping the per-click lookup in onClick as it is. Only the casts go, so behaviour stays identical. Whoever builds the adapter has to pass a correctly typed list, and those call sites still need a look. There's little to test beyond compiling. A simple check that getItem and the row text still return the card at each position would cover it.